Connectivity constraint failures are reported as `ConstraintsNotMet(7)`, with the bare number in several places. These include the network controller's timeout block and the shared network callback. Readers cannot tell what 7 means, and each copy can drift from the platform's job stop-reason value. The reason should be expressed clearly and consistently as connectivity, with no change in behaviour.

In `CoroutineBlock`, kind 15 delays for the `NetworkConstraintController`'s `timeoutMs`. It then calls `trySend(ConstraintsNotMet(7))` on the `ProducerJob`. The same literal 7 appears in the shared network callback's `report`, in `NetworkStateCallback.onLost`, in the initial-state send, and in the registration-failure path. The value is meant to be the platform's connectivity stop reason, but nothing says so. I'll import `JobParameters.STOP_REASON_CONSTRAINT_CONNECTIVITY` and pass it everywhere instead. I'm not introducing a local constant, because the platform name documents intent and ties the value to its source. I'll also reword the class comment so it no longer cites 7. This assumes the constant really equals 7. I should check that, because a mismatch would change what downstream stop-reason handling sees. Since the constant is a compile-time int, it should be inlined on older API levels too.

While touching these spots, I'll also swap raw SDK numbers for `VERSION_CODES` and the capacity -2 for `Channel.BUFFERED`. A test should assert that the timeout path still emits `ConstraintsNotMet` with reason 7.